The grid-filling code in Action_SharedDelayTimeData wraps the coordinate values in explicit double casts before passing them to interp_Add. These casts clutter the loops and probably trigger redundant-cast warnings. They should go, with interpolation results staying exactly the same.

Right now both loops, the one over x1/y1/v1 and the one over x2/y2/v2, call grid.interp_Add with the x and y elements cast to double, the value cast to float, and a trailing 0.0f. If the coordinate arrays are already double, which I think is likely, the double casts do nothing. If interp_Add's parameters widen the values anyway, the result is the same too. Either way the casts only add noise, and the same cleanup probably applies to similar call sites in other files.

I'll drop the double casts on the x and y arguments in both loops. I'll keep the float cast on the v values, because that one may really narrow, and removing it could change which overload is picked or break compilation. Before doing this I need to check the actual declared types of x1, y1, x2 and y2, and every interp_Add overload. Dropping a cast must not send the call to a different overload, for example one that takes float coordinates. The null checks on x1 and x2 stay as they are. A test that fills a grid from known points should produce exactly the same interpolated values before and after.